The bar renderer's highlight drawing reads chart data through opaque casts and unclear one-letter methods, so nobody can tell which data set, entry or bound it uses. Related chart classes now expose plain, typed bar data. This renderer should read the same way, so that its rule for skipping highlights can be read, checked and kept working.

Right now `drawHighlightValues` casts `owner.chart.getData()` to `qa.a_2` and the selected set to `ua.a_2`. It then calls `c`, `g`, `e` and `E0` on them. What those calls mean is unclear. From how they are used, they probably fetch the data set by index, the entry for the highlight, the entry's index, and a bound for that index. The sibling `CalendarBarRenderer` and `BravaZoChartController` are moving to `BarDataSet` and `BarData`, and `BaseChartProvider.getData()` now returns `ChartData`. I want this renderer to follow that pattern so the chart code agrees across files.

I type the set as `BarDataSet`, taken straight from `getData().getDataSetByIndex(...)`. I get the entry with `getEntryForHighlight`, and the index with `getEntryIndex`. The skip rule becomes `highIndex > set.getEntryCount()`, matching the entry-count bound the calendar renderer now uses. I import `BarDataSet`. Dropping the cast only compiles if the chart's `getData()` is typed to bar data, so that still needs a look.

A test should pin three cases. A highlight on a real entry draws. A highlight with no entry is skipped. A highlight whose index is above the entry count is skipped.